The magic bucket test in WorldTest keeps the server player in a one-use local variable. In Game.reset, the server player is held in a variable called `server`, which reads as if it were the server itself. Both spots should read plainly, with no change in behaviour.

In magicBucketPlacesTheFluidAndLeavesAnEmptyBucket, the test stores Game.player() in a local ServerPlayer only to pass it once to Game.use. The local adds nothing, and it is the sole reason WorldTest imports ServerPlayer. I am inlining the call and dropping the import. Game.player() is called exactly once either way, so the order of work does not change.

In Game.reset, the local named `server` holds a ServerPlayer. It sits right beside LOADER.server, which is the actual server, so the name is easy to misread. I am renaming it to serverPlayer in all five places it appears: the declaration, the dimension check, the teleport, the player array and the entity-removal guard. Keeping the variable is better than inlining it, because reset compares later entities against that same instance. No test needs to change. The existing bucket assertion on Items.f_42446_ and the block checks should still pass as they do now.